When the JSON string handed to ApiRequest.postJson cannot be parsed, it prints a stack trace and returns without telling anyone. Neither callback runs. Screens waiting on that request hang. Callers should get the normal error callback with their identifier, just as they do for a failed network request, so they can recover.

Today postJson builds a JSONObject from jsonString inside a try. On a JSONException it only calls printStackTrace. Nothing is queued, so neither PinpointResponseListener nor ReportErrorListener ever fires. The caller's callback gets no answer for that identifier_string, and a presenter waiting on it probably stays stuck. The comment above the try even documents this silent behaviour. I want the catch block to call callback.onError with the same identifier_string. That way presenters handle a bad body and a failed request through the one path they already have. I wrap the JSONException in a VolleyError because onError already takes that type, so listener signatures don't need to change.

Callers that switch on the tag need no new branch, which is why I prefer this over a separate error method. The comment needs updating to match. In ApiRequestTest, the unparsable case should assert that onError receives a VolleyError under its tag and that nothing is sent.